When a video-to-MP3 conversion finishes, the main screen does not react. ConvertService saves the audio and stores its id, URI and bitrate in preferences, but nothing in the activity hears that the job has ended. The user never reaches the result screen for the saved audio. The activity should notice when a conversion ends. When the conversion succeeded and produced MP3 audio, it should move on to that result screen. Failed conversions and non-audio conversions should be left alone.

Today MainActivity learns about a running conversion only through the static progressHandler. ConvertService posts what=1 messages with the percent done. That channel carries progress only. There is no signal for the end of a job, and no way to tell a successful MP3 export from a failed one or from a video export. ConvertService already signals with broadcasts: it sends ACTION_CONVERT_STARTED with the convert type. It also has an ACTION_CONVERT_STOPPED action and KEY_CONVERT_SUCCESS and KEY_CONVERT_MP3 extras. Listening for that broadcast fits better than adding another message code to the static handler. The extras already describe the outcome, and the static handler is nulled in onDestroy, which makes it awkward to rely on.

I register a receiver for ACTION_CONVERT_STOPPED in onCreate and unregister it in onDestroy, the same lifetime as progressHandler. On API 33 and above I pass RECEIVER_NOT_EXPORTED, since only this app's own service should reach it. Older versions use the plain registerReceiver. The receiver acts only when both extras are true. Both default to false, so a broadcast that lacks either extra is ignored. Work on the receiving side then goes into one private hook. That hook is where the screen that opens the saved audio (SaveAudioFragment) still needs wiring. The data it needs is in PrefsHelper, not in the intent.

A conversion that ends while the activity is destroyed is missed, because the receiver is gone by then. The stored preferences probably allow recovery, but that needs a look. It also still needs checking that ConvertService actually puts both extras on the stopped broadcast. A test should send the stopped action with each combination of the two flags, and with the flags missing. It should confirm that only success plus MP3 reaches the hook, and that onDestroy unregisters cleanly.